The location loader decides whether a tunnel is up by calling ViewFinder, a view-lookup helper that should not be answering questions about VPN state. It should instead ask the VPN engines directly whether one is connected, so that every caller shares a single definition of "connected".

At present, LocationLoader emits Loading and then checks ViewFinder.isConnected(). When that returns true, it builds a LocationModel from AppPreferences.currentServer(). Tunnel state sitting in a view-finder utility is misplaced. Other code is already moving off it: StatusCollector is switching to app.connection.VpnState, and ConnectionController now uses ViewBindings for view lookup. So I am only changing the import and the call here, and the branch logic stays the same.

VpnState.isConnected() returns true if OpenVPN's session is connected, shadowsocks' Core.isConnected is set, or CharonVpnService reports IPsec connected. I am using isConnected() and not isActive(), because the current-server location is only valid once a tunnel is actually up. A tunnel that is still connecting should keep taking the other branch. I still need to check whether this matches what ViewFinder.isConnected() reported for each engine. A test should fake each engine's connected flag and confirm that the current server's location is emitted, and that no engine being connected leads to the other path.